Several screens open other in-app activities by passing a fully qualified class-name string. If one of those activities is renamed or moved, these launches break only at runtime, and the compiler says nothing. In ProtocolCurrencyActivity, the explanation link opens the web page this way. Every such launch should refer to the real activity class.

When currencyBean.getExplainUrl() is not empty, ProtocolCurrencyActivity builds an Intent with setClassName(activity, "com.ixrorel.promise.web.WebActivity"). It then adds the "url" extra and starts it. The string is checked only when the intent resolves, so a typo or a package move fails at runtime. The same pattern shows up for ChildDynamicActivity, HobbyDetailActivity and ProtocolCurrencyActivity in other screens, and probably in the deeplink code too.

I'll use the Intent(Context, Class) constructor with WebActivity.class and add the import. This keeps the same component name and the same "url" extra, and the empty-URL guard stays as it is. I'm not adding a helper for this. The direct class reference is the point, so the compiler and the IDE can track the target. One thing to confirm is that WebActivity is on this module's compile classpath, since the string form needed no dependency. A test should check that the started intent's component is WebActivity and that it carries the URL extra.